Paging through images in either the folder images view or the images view keeps registering a new observer for the current position on the view model, each tied to the activity. None of them is ever dropped, so over the activity's lifetime the callbacks pile up: every later position update fires once per page change so far. That wastes work and may cause repeated scrolling or other side effects. Each listener should keep exactly one position observer active at a time, whatever the number of page changes.

Right now, on a page change, PagePositionListener looks up the fragment's view model and calls currentPosition.observe with the activity as the lifecycle owner. Each call passes a fresh observer: a FolderImagesScrollObserver for the folder images fragment, or an ObserverWrapper around an ActionCallback with tag 2 for the images fragment. The activity stays alive across page changes, so nothing unregisters these, and the count grows with every swipe. The existing comment already states that observers pile up.

The smallest fix is for the listener to remember the observer it last registered, in a new positionObserver field. Before registering a new one, it calls removeObserver on that previous instance. I could instead register once and never replace it, but the observer captures the fragment, and the branch runs again on each page change. Swap-on-change keeps that behaviour and caps the count at one. Observing with the fragment's view lifecycle would also limit growth, but it changes when updates arrive, so I keep the activity as owner.

Both branches share the one field, which is fine because a listener's kind decides which branch it uses. Removing from the branch's own currentPosition is therefore consistent. The first call finds the field null and skips the removal, so the null check matters. I should update the comment to match the new behaviour. A test should page several times and then assert that currentPosition has a single active observer, and that one position update runs the callback exactly once.